On the new-number screen, the close button has to stay clear of the status bar: its top margin should be 8dp plus the current status-bar height. The view has been renamed in the screen's binding, so the insets handling no longer reaches it. This behaviour needs restoring.

For action types outside 0 to 3, `ClickActionHandler` treats its argument as `WindowInsetsCompat` and reads the status-bar insets. It then casts `target` to `SimpleNewNumberActivity` and sets `topMargin` on `binding.ivClose` to `8f.dp + bars.top`. The activity now wires its close click (`ScreenActionCallback(this, 6)`) to `binding.avatarImage`, which means the close view goes by that name in `ComposeFormBinding`. The `ivClose` reference therefore points at something the binding no longer exposes. I'll retarget the margin update to the same view the activity uses for close, so the click handling and the inset handling apply to one view.

I'm also switching the 8dp conversion to `dpToPx(8f)`, which matches how the contact-detail insets listener computes the same margin. The `.dp` extension may still exist elsewhere; I haven't checked. The margin stays assigned rather than incremented, so repeated inset dispatches don't stack. A test should dispatch insets twice and check that the close view's top margin equals 8dp plus the status-bar top both times.